The intent extra key for the image position and the API header names and credential values are typed out as raw strings in several activities. The copies have already drifted: the password sent from the album list differs from the one sent from the main screen. Sender and receiver must agree on one key, and credentials should be defined once.

Right now ImageListActivity puts the position extra under the long literal "ica.general.aqwalezareen.universalimageloader.IMAGE_POSITION", both when it opens ImagePagerActivity from cached items and in browseItemsCallback. ImagePagerActivity and FavoritePagerActivity read it back with bundle.getInt under their own copy of the same literal. A typo on either side would not fail to compile. It would silently fall back to position 0, so the pager would just open on the wrong page. The api_email and api_password headers have the same problem. The password literal here already differs from the one in MainActivity, which shows how easily these copies diverge.

I am moving the extra key, the header names and the credential values into the shared constants holder, under its Extra group, and referencing those names everywhere. One definition keeps sender and receiver in step and leaves a single place to change credentials. The same substitution has to happen in MainActivity, ImageGridActivity and FavoriteGridActivity on the sending side, and in both pager activities on the reading side. Otherwise a renamed key would break the handoff. The MainActivity password argument still needs a look. The weakHandler callback names stay string-based, because reflection resolves them. A useful test checks that a position sent from the grid arrives unchanged in ImagePagerActivity, and that each request carries the expected header names.